The XML parsing classes (Klasemen, Jadwal, Skor, News, MostViewed, GetMostViewed, TopScore) produce a stream of IDE and lint warnings. The causes are stray semicolons after blocks, redundant casts to Node, and statements whose results are discarded. Cleaning these up keeps real warnings visible without changing parsing behaviour.

In Klasemen, the if/else that chooses between inserting a club row and calling query.update_Klasemen ends with a `};`. That trailing semicolon is an empty statement. Its getTagValue also casts nlList.item(0) to Node, but NodeList.item already returns a Node. It then wraps nValue in parentheses before calling getNodeValue. None of this affects behaviour, and the same patterns appear in the getTagValue helpers of the sibling parsers. So I'll fix them everywhere in one pass instead of file by file. Adding a shared helper would be tidier, but that is a larger refactor than a warnings cleanup.

Some other lines only compute a value and throw it away: an unused item(0) lookup in Jadwal and a bare getLength() call in TopScore. I'm dropping them. They could only matter through a side effect, and neither call has one.

Null handling stays as it is. An empty node still returns "" in Klasemen, Jadwal and Skor and " " in News, MostViewed and TopScore, and a missing tag still throws. There's nothing new to test; the existing parsing paths should simply give identical output.